Several bitmap helper methods assign the result of Bitmap.createBitmap to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the created bitmap directly, with identical behaviour.

In DSImageUtil, the scaling method builds a Matrix with postScale and stores the result of Bitmap.createBitmap in newBitMap before returning it. The rotation method does the same with newBitmap after postRotate about the bitmap's centre. The same pattern appears in EncodingHandler's cropping branch, which uses a non-filtering scale matrix. These temporaries are never read again, so they are pure redundancy. That is the "local variable is redundant" inspection, and it is probably firing across other files too.

I'll return the createBitmap call directly and keep every argument exactly as it is. That means the same source rectangle, the same matrix, and the same filter flag: true in DSImageUtil, false in EncodingHandler, which is what keeps QR module edges hard. The comments above each call stay as they are. There is no behavioural edge case here, and other occurrences elsewhere in the project are worth sweeping in the same pass. Existing tests, if any, should keep passing unchanged. A test would only confirm that output dimensions and pixels match what they were before.